The local home list screen misbehaves around paging, refresh and the city popup. When loading more fails, the page counter stays advanced, so later loads skip a page. A load-more that throws leaves the footer spinning. A failed refresh never stops the pull-to-refresh indicator. A full reload can send a stale page number. Newly loaded rows are sometimes not drawn correctly. The city popup lists can be empty until a successful response arrives. Paging, refresh and the popup should stay consistent with the data in every case, including failures and returning to the fragment.

In the load-more listener, `page++` runs before the request, and the comment there admits it is never stepped back. So in `onError` the counter stays ahead, and the next scroll asks for the page after the one that failed. The fix is `page--` in `onError`, and the comment should say the counter is now stepped back. The empty catch block is just as bad: a parse failure leaves the footer spinning forever. I will log the exception through `lg.d` and call `refreshLayout.finishLoadMore(false)` so the footer shows the load as failed. In `getIndexList` the code resets `page = 1` but never calls `req.setPage(page)`. After some load-mores, a full refresh would still carry the old page. I will set it on `req` right there.

The notify calls are off by one. `notifyItemInserted(indexBeanList.size())` points one past the last item. In the load-more path I will use `size() - 1`, which is the last index. That is only exact if one row was appended, so I should check how many items one response adds. If it can be several, `notifyItemRangeInserted` would fit better. In the path where the adapter already exists and the list was cleared and refilled, a single insert notification is simply wrong. `notifyDataSetChanged()` is the honest choice there, because the whole list was replaced.

On the refresh side, the `onError` of the main request dismisses the progress dialog and shows the error panel, but it never calls `refreshLayout.finishRefresh()`. A pull-to-refresh that fails therefore keeps spinning. I will add that call.

The popup recyclers `popRv` and `popRv1` only get adapters through `initPopRv`/`initPopRv1` after a success that carries cities. Showing the popup earlier, for example through retryLocal, finds them without adapters. I will call both right after the views are found in the popup setup, so the popup is always usable. Later successes still rebuild them with the new `mCityList`, so I will trim the stale remark about retryLocal needing them. I still need to check that both init methods cope with an empty or null `mCityList` at that early point.

When the fragment becomes visible, `initStartResumeData()` runs before `needRefreshAll = true`. Whatever that method reads, it sees the stale flag. I will set the flag first.

Tests should pin down the following. A failed load-more leaves `page` unchanged, so the retry asks for the same page. An exception during load-more ends the footer in the failed state. A refresh after several pages sends page 1. A failed refresh stops the indicator. The popup can be opened before any network response.